When the anemometer history screen is rotated or otherwise recreated, it loses the session it was showing. The data table and chart should still show the same session's readings afterwards, because the user should not have to reopen the session after turning the device.

Right now onCreate always builds a new AneHistoryDataFragment and a new AneHistoryChartFragment from mStartTime and puts them in mFragments. After a recreation, the fragment manager has already restored its own instances of those pages, and the pager shows those restored ones, not the fresh ones I just made. Neither page has a no-arg constructor, only one that takes the start time, so the fragment manager cannot rebuild it with a start time, and it never gets its session. The fragments are changing so the start time lives in their arguments. On this side, I look in supportFragmentManager.fragments for an existing instance of each type, and I only construct a new one when there is none.

I could instead remove the restored fragments and always build new ones. But that fights the fragment manager and throws away the restored state. Reusing the restored pages keeps mFragments pointing at the same objects the pager displays. A test should recreate the activity and check that the table still lists the session's readings, 18.0km/h and 12.6km/h.